The payment view for game purchases has local names that mislead readers. A variable called ptbBalance actually holds the platform currency being spent on the order, not the balance that is left. userPtb holds the amount the order needs. condtionStr is misspelled, and the parameter selectCard is really a card id. Because of this, the coupon and currency discount code is hard to review and easy to break. The names should say what each value is, and what the screen shows and how discounts are computed must not change at all.

The view works out coupon text and platform-currency discounts in a few places. buildCardText builds a label from the coupon type and then appends either a "(满…元可用)" threshold note or "(无金额限制)". selectCardById walks cardViewMap and marks the row whose id matches its argument. The currency logic appears twice, in a method near the middle of the class and again in the onClick branch for selecting currency. Both compute how much currency the order needs as Math.round(originPrice * rate), compare that with ptbAmount, and then either cover the whole order or spend the whole balance for a partial discount.

The trouble is the names in that logic. The local ptbBalance is set to the needed amount or to ptbAmount, and the label then shows ptbAmount minus it. So it is the amount used, and calling it a balance makes "余额" minus "balance" read like a bug. userPtb sounds like the user's holding but is the order's requirement. I will rename these to ptbUsed and neededPtb. I will also fix the misspelled condtionStr to conditionStr, rename selectCard to selectedCardId because it is compared against map keys, and rename params1 to params since it is the only LayoutParams in its block.

Every name involved is a method local or a parameter of a private method, so nothing outside the class depends on them. That is why I keep this to names only. The duplicated currency block is tempting to pull into one helper, but that would change structure in payment code, and I want this step to be trivially checkable as behavior-neutral. I also leave calaulateProfit alone. It is misspelled too, but it is a public utility and probably has other callers, so renaming it is a separate job. The same kind of rename sweep is happening in the utility and float-view classes, and this file should follow the same spirit.

Both copies of the currency logic need the same edits, and they must stay in step. In each copy, ptbUsed must reach setPtbCount through the int cast and calaulateProfit(ptbUsed / rate) in the partial branch, and it must feed the remaining-balance label in the full branch. The full branch sets setPtbCount(neededPtb) and setPtbDiscount(orderInfo.getMoney()) and then calls clearCardAndPtb. I have to make sure no occurrence is missed, because a leftover old name in one copy would simply fail to compile, and a half-applied rename would be worse. I also need to confirm that the new names shadow no field in the class. That still needs a look, since a field named ptbUsed or neededPtb would quietly change what a reference resolves to.

The edge cases stay exactly as they are now. A threshold of zero or less still gives the no-limit text. A null coupon type still makes the String switch throw. selectCardById still calls equals on its argument, so a null id still throws, and an unknown id still clears every row. The comparison stays >= with the rounded need, so a balance exactly equal to the need still counts as full coverage.

A test should pin down the current outputs before and after the renames. For buildCardText, cover a positive threshold and a zero threshold. For the currency path, use the example in the comments, rate 10 on an order of 50. With a balance of 600, that should give a count of 500 and record the exact label text. With a balance of 300, it should give a count of 300, a discount of 30, and the zero-balance label. Both the toggle method and the onClick branch should be exercised.